The help button shows the wrong glyph. Its trailing icon comes from a generic medium-size vector instead of the design system's help icon, so users don't see the expected help symbol. The button should display the proper medium help icon in the content primary color.

In HelpButtonKt the row shows a 32-unit leading spacer, then the label text in the primary content color with the body typography, then an Icon. That icon's vector comes from IconResources.asVector(PromIcons.Medium.INSTANCE). This turns the whole medium icon set object into a vector rather than picking a specific icon, so the button probably renders some default or generic glyph instead of the help symbol. Its tint is the same primary content color as the label.

The fix is to take the vector from the help accessor for the medium set, the getHelp extension in the medium icon package applied to PromIcons.Medium.INSTANCE. I keep the tint, the null content description and the composer arguments exactly as they are, so only the glyph changes. I call it by its fully qualified name, which probably avoids clashing with or shadowing other Help names in this file. The spacer, the text and the layout stay the same. A screenshot or semantics test should check that the trailing icon is the medium help vector.